Parsing a web service endpoint violation's resource pattern goes wrong when the marker is missing or sits too near the start: fields can be filled from the wrong tokens or depend on a swallowed exception. Without a usable marker, nothing should be set.

Right now the five setters read tokens at fixed offsets around refIndex with no checks, and the surrounding catch swallows whatever fails. If refIndex is -1, which is probably what the lookup gives when the marker is missing, or 0, the first read throws and nothing is set. That outcome is only an accident of exception handling. If the marker sits at index 1, setAppName takes token 0 before the server read throws, so a partial and misleading value slips through. I want the precondition to be explicit: refIndex must be at least 2 and inside the list before anything is written.

I'm not adding upper-bound checks for the reads after the marker. A pattern that is too short after it should keep the fields already read, and the existing catch still covers that. A test should cover three cases. With the marker missing or at index 0 or 1, all fields stay unset. With the marker at index 6 in a full pattern, every field is filled. With a pattern that is short after the marker, app, server and module are set while service and port stay unset.